The dashboard code builds its service lists, handles empty fallbacks, checks strings and caps the recent-transactions list through small helpers with unclear names. That makes simple intent hard to read: a reader has to look up what each helper does just to learn that a list is empty, a name is blank or a path ends in ".xml". I want these spots written with the ordinary Kotlin standard library calls they are equivalent to, with no change in behaviour. That means the same items in the same order, the same "Partner" fallback and the same six-item limit.

Right now the file leans on helpers whose names say nothing. `r2.l_2.H(arrayOf(...))` builds `rechargeServices`, `moreServices` and the gradient colour list. `s_2.h` serves as the empty list, both for the initial `pathNodes` value in the vector parser and as the fallback when `dashboard?.recentTransactions` is null. `r2.r_2.h` is the empty iterator in the `ActionGrid` chunking branch. `I2.j_2.Z(path, ".xml")` decides whether a drawable is parsed as a vector. `I2.j_2.f0(userName)` decides whether the greeting falls back to "Partner". `r2.k_2.Z(recentTransactions, 6)` limits the rows drawn. The comments even spell out the helper names ("s_2.h is used instead"), so they tell the reader nothing either.

Each of these has a direct standard-library equivalent. I can write `listOf(...)` for the fixed item lists and `listOf(*gradientColors)` for the colour array, spreading it so the element type stays the colour type and does not become a list of arrays. `emptyList()` replaces the empty list, and `emptyList<Nothing>().iterator()` covers the empty-input chunk path. `path.endsWith(".xml")`, `userName.isBlank()` and `recentTransactions.take(6)` cover the rest. With `take(6)` the result is already typed `List<Txn>`, so the unchecked cast goes away. The `@Suppress("UNCHECKED_CAST")` annotation above that loop stays in place; it is harmless, and I'm leaving it rather than widening the edit. Once nothing references `s_2`, its import goes too. The neighbouring comments get reworded to name the real calls.

I'm replacing the calls in place rather than adding a local wrapper for each helper. A wrapper would just move the unclear name one step away. The other screens touched alongside this one use the same approach, with `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `StringsKt.startsWith`. That keeps the codebase consistent, and anyone reading the Kotlin source sees the familiar names.

Behaviour has to stay the same, and a few spots need care. `endsWith` with no extra argument is case-sensitive, and that is probably what the old check did. A resource named with an upper-case ".XML" would take the bitmap path either way. `isBlank()` is true for the empty string and for whitespace-only names, so "   " still shows "Partner". I'm assuming the old helper matched that, and it is worth confirming before I rely on it. `take(6)` returns the whole list when it has fewer than six entries, and the count is a fixed positive literal, so the negative-argument exception cannot occur. The empty iterator is only reached when `items` has no elements, and the loop over chunks then simply produces no rows.

Other places in the project call related helpers, such as `I2.q_2.W`, `I2.j_2.n0` and `r2.l_2.J`. They are being converted in the sibling files, but any remaining call sites need a look before the helpers themselves can go. In this file the `r.M_2`, `r.O_2` and `r2.y_2` imports are still used and stay.

Tests should pin down a few things. `rechargeServices` must hold its six items and `moreServices` its eight, in the declared order, since the grid layout depends on that: one row of four plus a row of two, and two full rows of four. The greeting must read "Hi, Partner" for empty and whitespace-only names and "Hi, <name>" otherwise. The recent-transactions section must draw at most six cards, show the empty-state card when the list is empty or the dashboard is null, and draw every entry when there are fewer than six. A drawable whose path ends in ".xml" must go through the vector branch, and any other path must load as a bitmap.